On the trade history screen, choosing a date range and pressing Confirm in the filter menu sends the history query, but the screen never treats the query as answered. The pending state does not clear, so the overlay that the filter menu's popup shows may stay up and the last-query time is not refreshed. A filled order from two days ago should appear in the table once the reply arrives, and the screen should return to normal.

The push handler casts every event to OutboundPushRequest. It ends the pending request and writes the last-query time only when the push's clientId matches pendingTitle and its messageType ordinal is 7. A bare ordinal is fragile. It depends on where the constant sits in the enum, and it probably does not point at the reply to our history request, so the reply we wait for never matches. I'll compare against app.message.AccountEnum.RefreshOrder by identity instead of keeping the magic number. That states the intent and survives reordering. The clientId check through MarketUtils.equalsNonEmpty stays as it is, so a reply for another client still won't clear our pending state. The null-timestamp fallback to "--" is also unchanged.

The other half is the overlay. The filter menu's popup shows the panel, but when views are bound, controls.overlayView is never pointed at it. Whatever shows and hides the overlay probably works through that field, so the popup and the dismiss path are not acting on the same view. I'll assign the panel to overlayView right after finding it. The equity trading test should then drive the real flow: open the date picker, click the cell for two days ago, open the filter menu, and press Confirm. It should then wait until the table shows "405.20" and overlayVisible is false. The old check only scanned visibleOrders, which never proved that the query was answered.